The Panther platform class spells out the same file and directory names in several places. The HAL platform directory already has a named value in the class, yet the firmware-properties lookup repeats it as a literal, and a comment just asks people to keep the two in sync by hand. The four acquisition file names (descriptor, data, AD and descriptor XML) are also written out both where results are copied into the acquisition file and where temporary files are cleaned up. Each of these names should be defined once, so a rename cannot update one place and silently break another.

Right now `getFWPropertiesFile` builds its root from `getHalRootFile()` plus the literal "PlatformDesktop/Panther". The class also declares `HAL_PLATFORM_DIRECTORY` with that exact value, and a doc comment on the constant admits the duplication: "change both together". The acquisition-saving block builds `acqDescSrc`, `acqDataSrc`, `acqADSrc` and `acqXmlSrc` from `rootAcqSrc` plus "acq_desc.bin", "acq_data.bin", "acq_ad.bin" and "acq_desc.xml". A few methods later, the cleanup code deletes the same four names under `tmpDir`, typed out again.

The problem is not a wrong value today. These strings are a contract with whatever produces the files in the temp directory, probably the frame service side of the Panther platform. If that producer ever renames a file, this class would copy a missing file or leave stale temp files behind. The save path only prints a "File" line when the descriptor is missing and still calls `copyStream`, so that failure would be hard to spot. A comment asking people to edit two places is a warning sign, not a safeguard.

For the directory, the fix is clear: `getFWPropertiesFile` should use `HAL_PLATFORM_DIRECTORY`, and the "change both together" comment goes away because nothing is left to keep in sync. For the file names, I could add a second set of private constants in this class. But the names belong to the component that writes the files, so I'd rather reference them from `PantherPlatformFrameService` as `PANTHER_ACQFILES_ACQDESC_FILE`, `PANTHER_ACQFILES_ACQDATA_FILE`, `PANTHER_ACQFILES_ACQAD_FILE` and `PANTHER_ACQFILES_ACQDESCXML_FILE`. I still need to confirm those constants exist there with exactly these values, and add them if not. I also need to check whether the frame service itself still uses its own literals.

The resolved paths must stay byte-for-byte the same. In the save block, `rootAcqSrc` already ends with "/", so the constant is appended directly. In the cleanup block, `tmpDir` has no trailing separator, so I keep the explicit "/" between `tmpDir` and the constant. Getting either one wrong would double or drop the separator. The constants must hold bare file names, with no leading slash. The switch on `EnumFirmwareCategory` in `getFWPropertiesFile` still resolves "fw.properties" and the other entries against `platformRoot`, and that root does not change.

I also need to search the rest of the project for other literal uses of these four names or of "PlatformDesktop/Panther" and point them at the shared definitions. There is a similar "same value as" comment in `FwTFMTools` about `REFERENCE_TOF_COUNT` and `FwTFMProperties.getTFMTofCountRef()`. Its wording should say that the getter returns this constant, rather than read as a second copy to keep in step.

A test should check that the firmware properties file for the standard category resolves to `HAL_PLATFORM_DIRECTORY` plus "fw.properties" under the HAL root. It should also create the four files in a temp root and check that saving copies each one into the matching entry of the acquisition file. Finally, it should check that cleanup removes all four from the temp directory. That pins down both the names and the separator handling.